NotifyRequest, like the other request classes, extends an opaque base type `s2.l_2` and takes listeners typed as `r2.l_2.b_2` and `r2.l_2.a_2`. It should read as the ordinary Volley string request it is, so maintainers can follow and change the networking code.

NotifyRequest builds an HTTP call for the nearby-driver adapter. It sends the session token and language, the target profile's viewUid and the adapter's orderUniqueId. Its constructor takes a method, a url, a success listener and an error listener. It passes all four straight to the parent and keeps the adapter and UserProfile item. The parent `s2.l_2` has an unclear name. The constructor signature and the Map/HashMap imports probably mean it behaves as Volley's StringRequest. I'll make that explicit by extending `com.android.volley.toolbox.StringRequest` and typing the listeners as Response.Listener and Response.ErrorListener.

I'm not adding a local wrapper base class. The same rename applies across GamesListRequest, AppModeRequest, HeadersRequest and the other request classes, and the library types already fit. The super call stays unchanged. Call sites that pass listeners still need a look: they must implement the Volley interfaces rather than `r2.l_2.b_2`/`a_2`. A test should confirm that parameters and headers are unchanged and that both listeners still fire.